The emotion picker's adapter now replaces its whole data set through a differently named method, so the picker no longer builds or fills correctly. Both the initial setup and a full refresh should load the given emoticon list into the grid again.

Right now `refreshEmoticons` and the setup method that creates a fresh `EmotionPickerAdapter` both call `adapter.setItems(emoticons)`. `refreshEmoticons` then calls `notifyDataSetChanged`. The adapter's list-replacing entry point is probably `setList` now, so both call sites have to follow it. I could add a `setItems` alias on the adapter instead. That would keep two names for one operation, so I'd rather call `setList` directly in both places. Nothing else in these methods changes: the listener wiring, and the new adapter built on each setup call while an existing view keeps the adapter it got in `onViewCreated`.

`setList` may already notify the adapter itself. If so, the explicit `notifyDataSetChanged` in `refreshEmoticons` would redraw twice. That is harmless, but worth a look. How `setList` treats a null list also still needs checking. Other callers of the old name on this adapter probably need the same update.

A test should pin down two things. After setup or `refreshEmoticons`, the adapter's item count should equal the list passed in. A second refresh should replace the earlier contents, not add to them.